The news article detail views (like list, author, platform author, official account author, dislike, part, label and recommend items) wrap nearly every holder lookup in an explicit cast to CommonHolder before calling text, visible or textColor. This makes the binding code noisy and hard to read, and it is inconsistent with neighbouring calls such as image that are already written without a cast. The binding code should read as plain chained calls, with exactly the same on-screen results as today.

In the like view's binding, the avatar is set with a direct image call on the result of getHolder().$(...), but the name, service-account badge, identity line and time each first cast that result to CommonHolder. In one place the cast wraps the value returned by text(content) so that getView().setVisibility(VISIBLE) can follow it. The part view does the same thing in many forms: some casts wrap just the lookup, others wrap a chain such as heightDp(...).visible(...) before tag(...) or text(...). The mixed style suggests the casts are left over from when the lookup's return type did not expose these methods. They probably compile away to nothing now, but I still need to confirm that the type returned by $ and by the chained calls really offers text, textColor, visible, tag and getView.

I would rather strip the casts than keep them or add a typed helper per view. The image calls already show that the uncast form is the intended style, and removing the casts needs no new code. The behaviour must not move. INVISIBLE on the identity line for service accounts stays, so the row keeps its height. The empty-or-null createdTs guard before Long.parseLong stays. Null text, such as a missing chamber name in the recommend item, is still passed through unchanged.

Once the casts are gone, the CommonHolder import becomes unused in several views, so I drop it there. The label and recommend items still take CommonHolder as a bindView parameter, and whether this like view still refers to it elsewhere needs a look before I touch its import. The main check is that everything compiles. Beyond that, a binding test on the like view should confirm that the name, time and identity text still appear, and that the badge and identity-line visibility flip correctly for service versus normal accounts.